After an AI effect is saved on a job, the scene tab's AI assistant can be closed and then opened again by touch. When it reopens, it shows only its header: there is no page and no saved-effects image. Tapping the images in that header must not crash the app. This path has no test coverage today, so a regression could ship unnoticed. It needs a test that pins it down.

In Jobs28Test, the job flow saves the interview name and idles. It then goes straight to `page.pictureClickBack` on the bridge it already holds, so the test never covers closing and reopening the assistant. I want to cover that path without touching app code. First I tap `iconSettings` in the open `AiAssistantBottomDialog` and assert that `find` now returns null, which shows the dialog really closed. Then I tap `iconFive` on `SceneFragment.binding` to reopen it. In the reopened header I check that `iconMic` is not shown. I tap `titleLine` and assert that the header's texts still contain "SOLDAFEN Assistant". If the title survives the tap, the app has not crashed and the header has not been replaced.

Closing the dialog throws away the old instance, so the existing `page` bridge points at a dead dialog. I rebind it with `bridge(find(main, AiAssistantBottomDialog.class))` before calling `pictureClickBack`. Everything after that point stays as it is. The test now needs `assertFalse` and `assertNull` as static imports. I use `AppRun.finger` rather than direct method calls because the problem is about real touches on a reopened dialog.